The shared string helper in Utils is misspelled as "splietString". It makes calls like the one in FragmentMySip harder to read and to find by search. The helper should carry a correctly spelled name, every caller should use it, and behaviour must not change.

Right now Utils.splietString splits a value on a separator passed through Pattern.quote, so a comma is treated literally rather than as a regex. In FragmentMySip it is used to turn the profile's allowed transaction access and allowed platform strings into arrays for OFAApplication. The misspelling is the only problem. I want a plain rename to splitString. Keeping the old name as a deprecated alias would carry the typo forward. The body stays exactly as it is. One existing edge case is left alone: a null value from getAllowedTxnAccess or getAllowedPlatform would still throw, as it does today.

Other callers of splietString probably exist elsewhere in the project. I need to search for every use and update each one, or the build breaks. The compiler will catch any I miss. If there are tests, they should pin down that splitString on a comma-separated string returns the same array as before, including handling of a separator with regex meaning.